The equal-split and personal-split tests each open the launcher and tap plus until the guest count is reached, so the same setup loop lives in two places. Getting a launcher set to a given number of guests should be a single shared test step. The equal-split test's negated "is showing" checks should also read as plain negative assertions, so failures are clearer.

Right now EqualSplitTest.billFor and PersoTest.firstGuest both call Flow.launcher() and then tap R.id.plus once for each i from 2 up to guests, exclusive. If the count screen's starting value or the meaning of plus ever changes, both copies have to be fixed the same way. Flow already holds the shared navigation steps (launcher, follow, tap), so the natural home for this is a Flow helper that builds the launcher and taps plus with that same loop. Both tests then call it with their guest count and keep their own next taps. I keep the bounds exactly as they are. A count of 2 or less means no taps, which probably relies on the screen starting at two guests, so behaviour does not change. I am not adding a check for counts below two.

While I'm in EqualSplitTest, I'll replace assertTrue(!dialog.isShowing()) and assertTrue(!again.isShowing()) with assertFalse, which means importing assertFalse. Flow.follow's doc comment should also mark from as code. No new test is needed. The existing tests, still reaching BillActivity and the first guest screen, pin down that the helper is equivalent.